The visibility handlers in PurchaseGiftFragment (and the coupon and contest fragments) all do the same detach-then-attach reload. Today each one is written differently, with local variables that are misleadingly named. The reload should read the same way everywhere, so it is easy to follow and to keep consistent.

In PurchaseGiftFragment, setUserVisibleHint calls the super method. When the fragment becomes visible, it fetches getFragmentManager() into a local called "transaction", which is really a FragmentManager, not a transaction. It then begins a transaction that detaches and re-attaches the fragment to rebuild the view. PurchasedCouponFragment does the same with the same misleading name. ContestFragment instead keeps a FragmentTransaction local named ft, split over several lines. I'll collapse all three into one chained call, getFragmentManager().beginTransaction().detach(this).attach(this).commit(). The behaviour stays the same, and the FragmentManager and FragmentTransaction imports in those files become unused and go.

I'm not adding new null handling. PurchaseGiftFragment and ContestFragment still dereference getFragmentManager() directly, just as before. The coupon fragment keeps its existing null check and its else branch. Because nothing changes in behaviour, the only check needed is that a visible-hint toggle still triggers the re-attach in each fragment.